The local notification receiver hardcodes -1000 as the fallback when the channel visibility extra is missing. NotificationHelper treats that same value as "leave visibility unset", but nothing ties the two sides together. Give the "no override" sentinel one shared, named meaning so the receiver and the helper cannot drift apart.

MRGSLocalNotificationReceiver copies intent extras into a JSONObject. For "visibility" it reads MRGSLargeNotificationChannelVisibility with a fallback of -1000, and a comment explains the fallbacks. NotificationHelper uses the same -1000 as its field default. It uses it again as its own getIntExtra fallback. In setVisibility it checks for it and skips builder.setVisibility when it matches. The convention works only because the literal is copied into each place, and changing one copy would quietly break the others.

I'm routing every use through MRGSPushNotification.VISIBILITY_NO_OVERRIDE. That means importing games.my.mrgs.notifications.MRGSPushNotification into the receiver, and updating the helper's field default, its getIntExtra fallback and the setVisibility check. I'm leaving the -1 and 0 fallbacks in the receiver alone, since they mean other things. I'm also rewording the comment so it names the constant instead of the number. The constant probably keeps the value -1000, because intents already in flight or existing callers may pass it, and that is worth checking. A test should check that an intent without the visibility extra produces a "visibility" equal to VISIBILITY_NO_OVERRIDE. It should also check that setVisibility leaves the builder's default visibility in place for that value.